The particle-spawning code in void_Hole and the miracle and pyromancy spells casts each registry lookup, such as GNAW, to SimpleParticleType before passing it to the server level. These casts are redundant clutter and leave unused imports behind. Spawning should read cleanly with identical behaviour.

In void_Hole, both spawn calls for the swirling and outward-burst effects pass (SimpleParticleType) Particle_Registery.GNAW.get() to serverLevel.m_8767_. The cast is probably redundant: if the registry object is already typed as SimpleParticleType, get() returns the right type, and the cast only adds noise and keeps an import alive. The same pattern appears in Force, Heal, Greater_Heal and KindleFlame. KindleFlame also has a (Block) cast on NETHER_FIRE.get() of the same kind. I'd rather drop the casts everywhere than keep them for consistency, since they hide the declared types instead of relying on them.

Dropping the casts means the SimpleParticleType import in void_Hole becomes unused, and I remove it. The registry fields' declared generic types still need a look. If any is a plain ParticleType, removing its cast either breaks compilation or changes which m_8767_ overload resolves, so a compile is the real check. No behaviour should change. Spawn counts, offsets and speeds stay exactly as they are. A quick in-game check that the GNAW particles still appear around the hole is enough.